Some tests check how the platform behaves instead of how our armour and bow code behaves. One is the armour test for a cancelled attack, which also leaves a listener on the global event bus. Drop these so the suite covers only our own code.

aCancelledAttackDoesNoHarm equips a player with the matrix armour. It adds a LivingAttackEvent listener to NeoForge.EVENT_BUS that cancels attacks on that player, then checks that m_6469_ returns false and health stays at 20. Nothing in that path depends on our armour. It only proves that a cancelled attack event stops damage, which is the platform's job. The listener is also never unregistered, so it stays on a shared bus for the rest of the run. That is probably harmless because it checks identity against one player, but it is still leftover state.

I could rewrite the test to deregister its listener, but that would still test the wrong thing, so I remove it outright. The bow test that expects every renderer to fail baking with an empty layer map is the same kind of test, so it goes too. The remaining armour tests, such as the 17f health check, stay as they are. No new test is needed.